The material request edit screen treats any HTTP success with a body as a success. If the server refuses a call in its response body, such as a token mismatch, a request that doesn't exist, or a hospital it rejects, the screen quietly loads partial data or goes straight to the request list. The user never sees why. After a refused submit, a resend also carries the earlier names again, and quantity rows can pile up stale watchers as they rebind. The screen should show the server's refusal message and keep the user on the form. A resend should carry only the current items, and each quantity row should react only to its own edits.

Right now three callbacks on this screen check only `response.isSuccessful()` and a non-null body. These are the material search, the submit that returns `Res_material_list`, and the load of an existing request that returns `GET_material_Res`. The comment on the submit says so outright: the body's content is not checked, so it starts MainActivity and sets `MyUtils.REDIRECT = "matariallist"` whatever the server said. The search callback fills `organizationList` from `getData()`, and the load callback maps hospital ids to spinner positions from whatever came back. A refusal such as "Token does not match" or "Request not found" therefore either disappears or turns into an empty or misleading form.

The fix I want is the same in all three places. Right after the success and non-null check, if `getStatus()` is not 1, I show the body's message through `myUtils.popup_reason` and return. This keeps the existing structure and only adds an early exit for a refused answer. The other option was to fold the status check into the outer condition, but then a refusal would fall into whatever the else branch does, and the user would not get the server's own message. The sibling add screen needs the same guard on its search and submit, so the two forms behave alike.

Once a refused submit leaves the user on the form, a second flaw shows up. `finalnames` is a field that is never cleared, so each submit appends another joined " | " string. A resend after a refusal would send the old names along with the new ones. Clearing it just before adding `names_data` makes each submit carry only the current rows. The add screen has the same pattern and needs the same clear.

The adapter has a related problem. Every bind calls `addTextChangedListener` with a new anonymous watcher on the same `edit_qty`, and nothing is ever removed. A reused row then has several watchers, and older ones fire on edits. The position tag partly hides this because the watchers read the current tag. Even so, `setText` during a rebind triggers every old watcher, and the number of watchers keeps growing. I'll keep the current watcher in a new `qtyWatcher` field on the ViewHolder and remove it before `setText`. That way the bind's own text update doesn't fire a stale watcher, and each row has exactly one. Removing a null watcher on the first bind should be harmless, but I want a quick look to confirm it.

Tests should cover several things. A submit the server refuses, for example because the chosen hospital was removed, should show the popup, leave `REDIRECT` empty, and let a corrected resend store exactly the current items. Opening the edit form with a bad token or a missing request id should show the server's message. Rebinding a quantity row repeatedly should still leave a single active watcher, so one edit updates the quantity once.